The plan details screen no longer builds against the current player fragment and view binding. The call that tells the player which surah is selected does not resolve. The "from" card text and the notify switch can no longer be set through their binding fields. The screen should compile again and behave as before: forward the selected surah's number to the player, show the start position, and reflect whether notifications are on.

When a plan loads, the activity takes `activeActivities[AppState.selectedSurahNumber - 1]` and sends its `surahNumber` through `ExoMediaFragment.RE_CALCULATE_OF_DEFAULT_VALUE.publish`. That member probably no longer exists on the fragment, which now exposes a `playbackStateEvent` whose publishing method is named `h`. The name is unclear, so I want to check its signature before switching to it. The binding fields `card` and `switchView` now seem to come through as a more general type, so `.text` and `.isChecked` don't resolve. I'll cast at the use sites to `TextView` and `SwitchCompat` rather than change the binding's declared types, because the callback class already reads the switch from the binding and casts it to `SwitchCompat`.

The casts throw if the layout ever stops using those widget kinds, so the layout still needs a look. The 1-based index bound stays as it is. The callback must move in step with this: `planSwitch` becomes `switchView`, `repository` becomes `requestManager`, and `showPlanDetails` becomes `bindPlan`. A test should check that the selected element's surah number reaches the player, that the card text is formatted from `fromInfo`, and that the switch matches `isNotify`.